The same helpers are called by different names in different screens. Checking for Traditional Chinese mode, loading the Chinese converter's dictionary, applying the app font, and registering for settings changes each go by several names, and the error logger sits in a stats package even though it mostly logs errors. This audio download screen should call these helpers by the same names the rest of the app uses, so the code reads the same everywhere. The screen must behave exactly as it does now. In particular, a failed dictionary load must still only be logged and must not stop the screen from opening.

In onCreate, this activity gets the ChineseConverter singleton and calls init() inside a try that catches IOException. On failure it builds a "file:line" tag from frame 0 of a fresh Throwable and logs it through ErrorLogger, which it imports from com.kk.poem.stats. It reads the Traditional Chinese setting with NetworkUtils2.isTraditionalMode twice: once to set traditionalMode and once to choose applyFitsSystemWindows(true or false). It registers itself with SettingsNotifier.getInstance().register and unregisters in onDestroy. It applies the font with FontUtils.applyTypeface. In update(), it converts the three title strings with convert().

None of this is broken. The problem is drift between callers. Other screens ask the same question as isTraditionalEnabled or LanguageUtils.isTraditional. Some load the dictionary with load() instead of init(). They set fonts with setDefaultFont. They call ErrorLogger.log and onEvent. The helpers are getting one name each, and ErrorLogger is moving into a log package, so this file has to follow. The consistent names are isTraditionalChinese, loadDictionary, toTraditional, applyFont, and addObserver/deleteObserver. The update(Observable, Object) signature suggests SettingsNotifier is a java.util.Observable, so addObserver and deleteObserver are probably just its inherited methods. That would make the old register/unregister wrappers unnecessary, but I still need to confirm it.

I could leave the old names in place as thin aliases and leave this file alone. I'm not doing that, because aliases keep every spelling alive and the next screen would pick one at random again. Updating the callers directly is mechanical, and the compiler will flag any call site that is missed. Because the change is a pure rename, I'm keeping all of the surrounding logic as it is. That includes the double call to the mode check in onCreate, the fitword branches in update(), and the ordering of deleteObserver before unregisterReceiver2 in onDestroy.

A few details need care. The catch block still expects IOException, so loadDictionary has to keep declaring it, or this will not compile or will silently change the failure path. The ErrorLogger call inside that catch is not in the lines I'm changing here. Other callers have moved to ErrorLogger.logError, so I need to check that the call here matches the moved class's method name, not just fix its import. toTraditional must convert the same way convert did, because the tab and title text depend on it. Every register call needs a matching removal; the activity otherwise stays attached to the singleton after it is destroyed. The same pairing applies in the fragments, which register in onCreateView and remove in onDestroyView. Several other files change alongside this one, and those still need a look for leftover old names.

For tests, the build itself catches most mistakes, but a few behaviours are worth pinning down. The screen should still open when the dictionary load throws. With Traditional Chinese mode on, the title, downloaded tab and all-audio tab should show converted text, and with it off they should show the plain strings. A settings change after onCreate should reach update() and refresh the fonts and labels. After onDestroy, the notifier should no longer hold the activity, so a later settings change must not call into it.